When a file is dropped onto the file edit screen and it reports itself as a PDF but cannot actually be read as one, the drop is not handled gracefully. The user should see the same malformed-file message that the dashboard shows for such files.

In the PDF branch of the drop handling in File_Edit, I launch fileEditOnDrop4 on Dispatchers.Default and attach DropPdfErrorHandler through invokeOnCompletion. If the dropped file isn't a readable PDF, fileEditOnDrop4 probably throws while opening or parsing it. That exception escapes the coroutine, so the user never gets a proper message. The completion handler only runs once the job has finished, possibly with an exception, and it works from pageCount, which may still be unset.

The smallest fix is to catch the exception inside the launched block and set maxDocError to true paired with R.string.malformed_error, which matches the dashboard's message. I'm choosing not to add a coroutine exception handler to the scope because that would affect every launch in it. Catching locally also lets the job finish normally, so invokeOnCompletion still runs. I still need to check what DropPdfErrorHandler does when pageCount is null, so that it doesn't overwrite or duplicate the malformed error. A test should drop a non-PDF file that carries the application/pdf type and assert that the malformed message is shown and nothing crashes.